The credit card confirm request class in the billing package is out of step with the rest of the billing code. It extends and takes listener types with unclear short names (g_2, b_2, a_2) and overrides a method named s(). It imports NetworkUtils from an old package, reads the user id from a field the project is moving away from, and reaches the screen through a holder field that is probably not the one the holder exposes. The request should build on the standard Volley string request and send the same form parameters, with the current customer id, so it compiles and behaves like its sibling requests.

Today CreditCardRequest2 extends g_2. Its constructor takes b_2 and a_2 listeners, and s() builds the form map. That map holds mobile, operator and amount from confirmHolder.owner, user_id from CryptoUtils.userId, and mac and ip from NetworkUtils in app.shared.net.service.util. The sibling requests (WaterPaymentRequest, WaterParamsRequest, CreditCardRequest) are being moved onto com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener. Their parameter hook becomes getParams(), and their user id comes from CryptoUtils.customerId. EmiConfirmRequest now imports NetworkUtils from app.network and calls getMac and getIp. So this class has to follow, or it stops matching its base class and the utilities it calls.

I'll switch the imports to app.network.NetworkUtils and the Volley types. The class will extend StringRequest, the constructor will take Listener and ErrorListener, and s() becomes getParams(), because that is the hook Volley calls for POST form data. If I kept the name s() it would no longer override anything, and the @Override on it would stop the class from compiling. The holder field is the other change. CreditCardConfirmErrorListener reaches the screen through owner.confirmScreen, so the mobile, operator, amount, mac and ip lookups should go through confirmHolder.confirmScreen instead of confirmHolder.owner. WaterPaymentRequest keeps .owner because its holder type is different, and I'll leave it alone.

The keys stay the same: mobile, operator, amount, user_id, mac and ip. Only the sources change. customerId is read when getParams() runs, so if it is null at that point, that is what gets sent. Callers that build this request with old listener types need a look. A test should build the request around a holder whose confirmScreen has known values. It should then check that getParams() returns exactly those six keys, with user_id equal to CryptoUtils.customerId.